The quote list tests check that each card shows the right text and that tapping it opens the swipe screen with the right extras. They never check that the card's picture actually loads. If the image on the first card of the all-quotes grid silently stays empty, the suite still passes. I want the test for that list to also confirm that the first card's image view ends up with a drawable. Images load in the background, so the test has to wait for them without hanging or becoming flaky.

The helper that attaches a fragment and returns its RecyclerView waits for the loader with an inline loop. It runs up to 500 rounds of sleeping 10 ms and idling the main looper. It keeps going while the adapter count differs from the expected count, or while the expected count is zero and the list is still visible. After the loop it asserts the count, then measures and lays out the list at 1000 by 2000. The same sleep-and-idle pattern is what a new image assertion needs. Glide decodes off the main thread and posts the result back, so the drawable appears only after some real time plus a looper idle.

Rather than copy the loop, I'll pull it into a private static await that takes a java.util.function.BooleanSupplier. It keeps the 500-round, 10 ms bound and returns as soon as the supplier is true. The existing wait becomes a positive condition: the item count equals count, and either count is above zero or the list is GONE. This is close to the negation of the old loop's continue condition, but not exact: the old loop also stopped when the list was INVISIBLE, while this waits for GONE. I'll keep the loop silent on timeout and leave the explicit assertions after it to report failures. That way the count assertion still gives a clear expected-versus-actual message.

In the all-quotes test, after checking the first card's text, I'll look up R.id.image on the view holder at position 0. Then I'll await a non-null drawable and assertNotNull on it. The test needs imports for assertNotNull, ImageView and BooleanSupplier. One thing still needs a look: whether Glide really finishes under Robolectric without a placeholder. If a placeholder drawable is set, the check would pass before the real image arrives, so I should confirm the item layout and Glide request don't set one. I also grab the ImageView before waiting, and the list is already laid out, so the holder at position 0 stays the same one while the looper idles.

The test then pins down that the first card of the all-quotes grid gets an image drawable within the wait bound. The count check stays as strict as before, and in the empty-list case the wait now holds out for GONE rather than any non-visible state.